The image-loading helper class in the mvvmhabit utils package is called `b`. That name says nothing about what the class does, so call sites like the car-type list adapter are hard to read and hard to search. The class should have a descriptive name, and every caller should use it.

Right now the type-list adapter's `convert` loads each row's cover through `b.loadCarCover`, passing the application context, the item's image URL and the `itemImage` view. The same class also supplies `loadCover`, `loadCover2` and `loadCover3` to other adapters, a banner view and an item provider. It is unclear why the helper ended up with a single-letter name. A reader can't tell from `b.` what is being called, and searching for it is hopeless.

I'll rename the class to `ImageUtils`, which matches its siblings `SPUtils` and `ToastUtils` in the same package. I won't add a second wrapper class beside it, because that would leave two names doing the same job. The method signatures and arguments stay exactly as they are, so each call site only needs its import and qualifier changed. That covers this adapter, the version and try-drive adapters, the order and yudo-day activities, the banner views and the dynamic item provider, and probably more files as well. The check is simple: everything compiles once no reference to `b` remains, and cover images still load the same way.